The MoreGamesPage constructor and reloadGamePage are cluttered with needless local aliases: a `page` copy of `this` and a throwaway `Thread t` that is only started. This makes the code harder to read. It should read plainly, with no change in behaviour, matching the cleanup being done in the sibling menu screens.

Right now the MoreGamesPage constructor sets a local `page` to `this` and then calls loadGames, buildGameList, addWidget(gameList), sets showSelection to true and calls setSelectedIndex(0), all through that alias. Since `page` is only ever `this`, I can replace it with `this` without changing what runs or in what order. In reloadGamePage, the `Thread t` local exists only so `start()` can be called on it. I'll construct the ReloadMoreGamesThread and start it in one expression, leaving the OnlineGameService.setLoading() call before it unchanged.

I'm doing the same thing in AchievementScreen, ActivityScreen and FriendProfilePage so the screens read alike. I'm not touching anything else, including the title and menuLabels setup and buildGameList. No new behaviour comes with this. At most, a check should confirm that the page still loads its list, shows the selection on the first entry, and that reloading still shows the loading state and fetches on a background thread.